The home screen's binding class exposes its views under names that do not match what the rest of the app now uses. Examples are gameHisList, xrefreshview, welview, userImg, loginShow and pomotionBottom. Screen code written against the clearer names, such as the history list, the refresh view, the reward wheel, the user head and the login/register layout, cannot compile against it. Other bindings in the app are being aligned the same way. The home binding's public view fields should carry these consistent, descriptive names. Every view, its type and its place in the constructor must stay exactly as they are.

HomeBinding is an abstract ViewDataBinding that holds one public final field per view in the home layout: images, text views, frame and linear layouts, a Banner, a HomeWheelView and an XRefreshView. Its protected constructor takes 35 views in a fixed order. According to its own comment, HomeBindingImpl fills that order slot by slot, and the constructor simply assigns each parameter to the matching field. The class has no logic. The only problem is the vocabulary. Many fields use terse or inconsistent names: aggjImage, asImage, gameHisList, viewStatus, welview, xrefreshview, pomotionBottom, loginShow, userImg and userInfo. The code that consumes this binding probably expects names like historyList, refreshView, rewardView, userHead, userInfoLayout, loginRegisterLayout, firstPromotionLayout and statusBarView. Other bindings are moving the same way. RechargeCommonBinding now uses etAmount and rvAmounts, FragmentRechargeServerNewBinding uses ivServer and tvLimit, and VideoGamesMainFragment already talks to binding.refreshView with stopRefresh().

I plan a pure rename of fields and matching constructor parameters. The parameter order and types do not change. That matters because HomeBindingImpl passes views positionally from its bindings array, and keeping the order means its super call still lines up without edits. I considered a different route: add the new names as extra fields or getters and keep the old ones. I'm rejecting it. It would double the surface, leave two names for one view, and the old fields are public finals nobody should keep writing against. A clean rename lets the compiler point to every stale use.

Several fields keep their current names because they are already clear enough or are outside this task. These include balance, banner, classicImage, close, flLottery, gameMore, go, homeIcMenu, login, lottery, recommendList, register, tvGameTeach, userAdd, userLevel and userName. The misspelled recomendMore and topSuppert also stay untouched, since renaming them belongs to a separate decision. The new names should not collide with each other or with the kept ones. The short name as, replacing asImage, is a valid Java identifier. If any Kotlin code touches this binding, though, it is a keyword there and would need backticks, so that is worth a check.

What else has to change is every reference by name. That means the home fragment or activity that reads binding.xrefreshview, binding.welview, binding.gameHisList and the rest, any adapters or helpers handed these views, and HomeBindingImpl itself if it touches fields by name rather than only passing constructor arguments. I still need to look at HomeBindingImpl for that. I should also check whether any layout-id-to-field mapping is expected to line up with the layout XML. If the names are supposed to follow the ids, the layout may need matching ids, or the mismatch should at least be consciously accepted.

The edge case that worries me is a silent swap. For example, eventElevenPacketsCountDown becomes eventCountDownText while the neighbouring eventElevenPackets is a FrameLayout. If I accidentally reorder parameters of the same type, the code still compiles but assigns the wrong view. Several ImageView and FrameLayout parameters sit next to each other, so I'll keep each assignment next to its renamed parameter and leave the order exactly as it is.

A test should inflate the home binding and confirm that each renamed field refers to the view with the expected id and type. In particular, refreshView should be the XRefreshView, rewardView the HomeWheelView, historyList the history RecyclerView, statusBarView the status spacer, and the same-typed neighbours (aggj, as, baozhuoBjl, gameIntro) their own distinct views. A full build of the consuming screens is the other check, since any missed old name will fail compilation.